The found/messages screen never shows its list. On startup the empty placeholder image is visible and the list is hidden, and that stays so even after messages arrive and the adapter is filled. Users see "no data" forever, so the screen should show the list once messages load.

Right now setup makes `nodate` VISIBLE and `concernList` GONE, and the comment there even says nothing in the class changes either view later. The method that receives the messages logs the first `dayStatusesAll` entry, then calls `intiAdapter()`. The adapter gets populated, but the list stays GONE, so nothing shows. The cause is simply that visibility is never toggled.

The smallest fix is to flip the two views right after `intiAdapter()`: hide `nodate` and show `concernList`. I'm not adding a general empty/non-empty check, because this path already assumes data exists. It reads `dayStatusesAll.get(0)`, which would fail on an empty list before reaching any toggle. A way to switch back to the placeholder probably needs a separate look. I'll reword the setup comment so it no longer claims the visibility never changes. The existing screen test already waits for the adapter count to reach 1, so it should also assert that the list is VISIBLE.